On the home screen's building tiles, tapping an "html" tile, a "list" tile, or a link tile that should open its content in-app does nothing today. The tile intent factory returns no intent for these types. Residents should see the HTML page when they tap an html tile. A list tile should show its items by title, and tapping an item should open that item's HTML page.

Right now createTileIntent has placeholder branches. The "html" case and the in-app case inside the link handling return null "until TileItemActivity is in the build", and the "list" case returns null "until TileItemsActivity is in the build", with the real calls commented out. TileItemActivity and TileItemsActivity are now coming into the build, so I can import them and return their newIntent results directly, without the old launcher indirection. Their overrides need aligning with BaseActivity: trackingName becomes non-null, and shouldTrackScreen becomes a function. TileItemsActivity also needs an adapter that lists TileItem titles. On a row click it starts TileItemActivity with type "html", the item's content and the item's title. Content or title can be null, so I pass orEmpty() rather than null. I'm also adding a small reportError helper next to captureMessage. "reservable_spaces" stays null for now.

The HomeScreenActivity test already clicks tiles 0 and 1. I'll extend it. Tile 2 should build TileItemActivity, and its WebView should have loaded "<p>The pool opens at 9am.</p>". Tile 3 should show a RecyclerView whose first row reads "Coffee", and I need to measure and lay it out so the rows exist. Clicking that row should start an intent carrying the content extra "<p>Bean Bar, next door.</p>".